The NeoForge example has its own copy of the console loop. That copy covers the tick timing, the stdin reader thread, the stop handling and the registry logging, and it is nearly identical to the shared console helper the Fabric and Forge examples use. Make the NeoForge example use the shared console behaviour as well, so the examples stay consistent and the helper's documentation stops naming only Fabric and Forge.

Today the shared ConsoleLoop has one logging entry point, logLoaded. It prints the "Loaded" line and the per-registry counts for the mod's namespace, then lists the server's commands, all in one go. The NeoForge Main does the same work by hand, but it prints the payload channels per phase in between the registry counts and the commands. That ordering is why it cannot just call logLoaded. Its console loop also duplicates ConsoleLoop's: it ticks every 50 ms, stops on end of input or on "stop", and then stops the server.

I'll split logLoaded into logEntries and logCommands, and keep logLoaded as the composition of the two so Fabric and Forge are unaffected. NeoForge then calls logEntries, prints its payloads, and hands host.game() to ConsoleLoop.run. The getVersion value needs String.valueOf, since logEntries takes a String. The class comment should stop naming specific loaders.

Output from the other examples should remain byte-identical. Someone still needs to look at where NeoForge's command listing ends up, now that it is no longer printed right after the payloads.